On the "more" effects screen, refreshing a page sometimes leaves the previous results on screen. When the selected class has fewer sub-categories than the current sub-tab index, or a first-page load fails or returns nothing, the list still shows the old effects even though they no longer match the selection. Stale items are misleading and can be tapped. Those pages should show an empty list instead. After a refresh, loading more should also work again.

Right now refreshEffect clears the effects list and resets pageNum to 1. It leaves loadedDone alone, though. If an earlier run hit the end, loadMore probably stays blocked for the fresh list, so I reset loadedDone there too. The other problem is that the early paths only touch the backing list and never the fragment. When tabIndex is at or past the size of children, refreshEffect returns before any request. In onData with pageNum 1, a null result clears effects and returns. queryListFailed ends up on that same path by calling onData(null, 0). In all three cases the CommonFragment keeps whatever setEffectData last gave it, so the old items stay visible.

I could make CommonFragment watch the effects list, but it is handed data through setEffectData, and that probably means it holds its own copy. So the least intrusive fix is to push Constants.emptyList to the right fragment on each early return. In refreshEffect that is fragments.get(tabIndex). In onData it is the fragment at more_page.getCurrentItem(). The paging case (pageNum above 1 with null data) should still roll pageNum back and leave the existing rows alone, so I only empty the page when pageNum is 1. I'll update the onData and queryListFailed comments to say the page is emptied, not just the list. A test should switch to a class with fewer children and check the page is empty. It should also check that a failed first load empties the page, and that after reaching the end, a refresh lets loadMore fetch page 2 again.